The driver home screen and several other screens check for a network connection in different ways, using two separate checker classes. The home screen also loads its action bar background and route-spinner arrow through a `ContextCompat` call whose name is unclear. We want one shared connectivity check used by every screen, and normal drawable loading, so the screens behave the same and the code stays readable and buildable.

In MainActivity, `onCreate` gets the `ab_bg` colour drawable for the action bar and the `ic_down_arrow_hand` arrow for `routeSpinner` through `ContextCompat.f`. That name is unclear and is not the documented AndroidX call. `ContextCompat.getDrawable(this, id)` does exactly this job, so I'm switching both sites to it. The EMS submit button gates sending on `new NetworkChecker(MainActivity.this).isConnected()`. Elsewhere, DigitalContentActivity_new uses a `ConnectionDetector` instead, and the circulars and showcase screens and adapters use `NetworkChecker`. That gives two classes for one question, which is the real problem.

Rather than keep one of the existing checkers and rename callers to it, I'm introducing a single `ConnectivityHelper` in the base package with `isNetworkAvailable()`. Every caller moves to it, including the new driver Login screen, and every file except MainActivity and DigitalContentActivity_new gets the matching import. Before I delete the old classes, I still need to compare how `NetworkChecker.isConnected` and `ConnectionDetector.isConnected` decide "connected", so the helper doesn't change behaviour for either group. I also need to search for any remaining references to them. A test should pin that `isNetworkAvailable` returns false with no active network and true with one, and that the EMS submit path does nothing network-bound when it is false.